In TmsBaseActivity, the field that holds the stored privacy-agreement value is called networkFlag. That is misleading, because it has nothing to do with networking. It should have a name that says what it holds, so readers of the privacy dialog flow aren't confused. Behavior must stay exactly the same.

In showPrivacyDialog, TmsBaseActivity reads PrefsUtils.getAgreed into a field named networkFlag. It treats an empty value as "true" and shows the CustomAlertDialog only when the value equals "true". The name suggests network state, but the value is the "prefs-agreed" preference. This fits a broader cleanup of misleading names that is happening alongside: helper2 becomes webHelper, applyServerUrl becomes saveDeviceId, getDeviceId2 becomes getDeviceId. I'm calling it privacyFlag to match the dialog it controls and the privacyDialog field beside it.

This is a pure rename. The empty-string default, the "true" comparison and the dialog creation all stay as they are. The field is package-private, so I still need to search for any other references in the same package, probably including subclasses like MainActivity, and update them. MainActivity declares its own showPrivacyDialog, which it is renaming to requestDeviceId. I'll check whether that changes the way calls to the base showPrivacyDialog resolve. No new test is needed beyond confirming that the project compiles and the dialog still appears on first launch.